The seasonal parking payment plans screen no longer matches the shared component and view-model APIs that the other permit screens have moved to. The loader takes a different parameter name now. The plan-selection callback has to go through the common event handler. The body composable has a different name and expects state holders instead of plain values. The screen should compile and behave as before against these updated APIs.

Right now the screen collects viewModel.uiState into a delegated viewState and keeps the terms-and-conditions flag as a delegated rememberSaveable var. It passes plain values into SeasonalParkingPaymentPlansBody, plus a lambda that sets the flag to true. It calls CustomLoaderComponent with isLoading, and the sheet content reports plan picks through viewModel.onPaymentPlanSelected. Other screens such as AlHareesMainScreen and the POD and Senior Emirati terms screens are switching to showLoader, to handleCommonEventListener, and to passing the State object from collectAsState instead of the unwrapped value. This file has to follow the same pattern.

I keep the State objects themselves in termAndConditionVisibleState and viewStateHolder, then delegate the existing vars from them. That way the rest of the function still reads isTermAndConditionVisible and viewState unchanged, and SeasonalParkingPaymentPlansContent gets holders it can read and write itself. A setter lambda would only cover setting the flag to true, so passing the holder instead lets the callee also reset it. The sheet lambda's parameter becomes a generic event. That probably means PaymentPlansSheetContent's callback type and the view model's event types need checking, along with the renamed content composable's signature. A test should confirm that selecting a plan still reaches the view model, that the loader still tracks isLoading, and that the terms flag still flips when requested.